The growth records screen lists a child's records in a grid, but a parent cannot remove one. The screen's layout already has a confirmation panel with a cancel button, yet nothing opens it and there is no working way to confirm a delete. Parents want to long-press a record, confirm in that panel, and have that one record deleted on the server and dropped from the grid at once. Deleting means the server has to know which record to delete, and today the record entries and the delete request carry no record id.

Today `GrowRecordActivity` loads the records into `mAdapter` and wires a plain item click that opens the record's page. Its `onClick` only knows `R.id.cancel`, which hides `mLayoutDialog`. Nothing ever makes that panel visible, and nothing handles a delete button, so the panel has no use. On the data side, `GrowRecord` holds only title, image URL and link URL, and `DelUserGrowthRecordParam` sends just the base parameters. That request cannot name a record, so adding UI alone would not help.

I'll put an item long-click listener on `mGridView` that stores the position in `mPosition`, shows the panel, and returns true so the normal click does not also fire. A new `R.id.delete` case hides the panel and calls a `delGrowRecord(position)` helper. That helper builds the param with token, user id and `mAdapter.getItem(position).getId()`, then calls `RPCClient.delUserGrowthRecord`. The client's delete call, and whether `mAdapter.deleteItem` already exists, still need a look. The callback probably arrives off the main thread, so I check `isFinishing()` and switch to the UI thread before touching the adapter. A null result means the request failed, and I use `Util.isNetAvailable` as the other screens do. On success I remove the item locally instead of reloading the whole list, which keeps the grid steady and saves a round trip. `GrowRecord` needs an `id` field with a getter. `DelUserGrowthRecordParam` needs `setId`, and its `toString` must put `id=` in front of the base parameters.

The position is captured at long-press time, so it relies on the list not changing while the panel is open. Nothing reloads it in between, so that should hold. When the server replies but `getSuccess()` is false, this code leaves the grid unchanged and tells the user nothing. A test should long-press an item, tap delete, and check that the server received that record's id and that the grid lost exactly that entry. It should also check that cancel only hides the panel and sends nothing.